Two problems in the proxy extension registry home need fixing. When several threads ask for the registry at once, each can build its own instance and register its own change listener. A filter factory whose ordinal is missing or not an integer also aborts the whole load, so construction or the registry event fails. The fix should give exactly one instance and one listener, and should drop a badly configured factory with a warning while the others still load.

Today getInstance checks singleton for null without any lock. Two threads arriving together can both see null, both construct a ProxyExtensionRegistryHome, and both register a change listener. The cheapest correct fix is to make the static method synchronized. A double-checked or holder idiom does not fit, because the instance depends on the deps passed in, and this call is not hot. The rule that the first caller's deps win and later deps are ignored stays as it is. I'll update the comment to say so.

In the factory loading loop, Integer.parseInt(sOrdinal) throws NumberFormatException when getAttribute returns null or a non-integer. Only CoreException is caught, so one bad ordinal escapes and ends the whole load. I'll add a catch for NumberFormatException next to the CoreException one and log a warning. That treats the factory like one that cannot be created. The index still advances after the try, so the ordinals array keeps one row per configuration element, and a skipped element leaves a row of zeros, the same as a CoreException failure. Whether a constructed factory is actually left out of the result when its ordinal fails to parse still needs a look at where factories are added relative to the parse.

A test should configure one factory with a missing ordinal and one with a valid ordinal. It should check that loading completes and the valid factory still comes back with its ordinal.